The audio node base type that envelopes, sample streams and the sound mixer extend has a sprawling contract. It asks for dozens of overlapping methods with vague names: getOwner, getSource, getMixLevel, getStatusCode, renderInto, advanceTimed and many near-copies. Nobody can tell which of them the mixer depends on, and every subclass has to carry all of them. We want a small, clearly named contract that a source must meet. It should cover rendering, advancing without output, walking child sources, and the cost and weight the mixer uses to pick what renders each pass. Audio output must not change.

Envelope currently overrides a long list of base methods. renderInto is the abstract render entry. advanceTimed runs the ramp-then-loop advance over a delta. getMixLevel takes valueX shifted down by 6, makes it absolute, and attenuates it: for a one-shot voice by how far offset has moved through the buffer, for a positive loop count by depth over the buffer length, then caps it at 255. getStatusCode returns 0 only when position and stepsLeft are both zero and 1 otherwise. getOwner and getSource return null. Around these sit getLevel, getOutputLevel and getPeakLevel, which are copies of the level computation, and getStatus, getActiveFlag, getIdleFlag and getActiveState, which are copies of the status check. There are also advanceDelta, advanceSamples, advanceTicks and advanceStep, plus a set of getters that return null.

The mixer really needs only a handful of these. It needs to add a source's samples into a buffer, move an unpicked source on without output, reach child sources, and read a cost and a weight when choosing what renders. So I am shrinking the base type to firstChild, nextSibling, cost, mix and skip. I am also adding size with a default of 255 and a final mixInto that calls mix when active is set and skip otherwise. The old names map onto these one to one, so I rename rather than wrap. In Envelope, renderInto becomes mix and advanceTimed becomes skip. getMixLevel becomes size, getStatusCode becomes cost, getOwner becomes nextSibling and getSource becomes firstChild. The bodies stay exactly as they are. Keeping the old abstract names and adding new ones that delegate would double the surface I am trying to cut.

The remaining copies no longer override anything, so they lose @Override and stay as plain methods for now. Deleting them is a separate step: callers may still reach getLevel or advanceTicks, and I still need to check that before anything goes.

The same reshaping has to happen in the other subclasses. In SampleStream, mixSamples becomes mix, consume becomes skip, getBitDepth becomes cost, and getSubSourceC and getSubSourceD become nextSibling and firstChild. The rest of its getSubSource variants and fill methods drop @Override. In SoundMixer, getFirstBuffer and findNextBuffer become firstChild and nextSibling. Renames that land at the same time have to follow through as well. SampleBuffer's length() becomes getLength(), which touches every limit and attenuation expression in Envelope. SoundMixer switches from LinkedList2 to NodeQueue, output.fill becomes output.mix, and MixChannel's remaining and envelope become fadeLength and stream. Any other AudioNode subclasses in the project probably need the same treatment, and I still need to find them.

There are edge cases to watch. mixInto relies on skip advancing state exactly as mix would, so an unpicked Envelope must not drift from a picked one. skip is the old advanceTimed body, and it keeps the ramp handling where a delta at least as long as stepsLeft ends the ramp. cost must still report 1 for a pending fade where position is Integer.MIN_VALUE, because the mixer would otherwise treat that voice as idle and stop rendering its fade-out. size keeps the cap of 255, which fits the default the base now supplies.

A test should check several things. size for a one-shot voice with level 200 a quarter of the way through the buffer should give 150, as the comment in getLevel describes. cost should be 0 only when position and stepsLeft are both zero, and 1 for a running ramp or a pending fade. mixInto with active cleared should leave the envelope in the same offset and value state as mix over the same length. firstChild and nextSibling should return null on Envelope and SampleStream, so tree walks end at them.